When the server answers with a non-JSON page such as "<html>error</html>" or with an empty body, the app's reply handling can crash it instead of failing gracefully. This is seen on review lists, bookings, order lists and details, password change, messages, hot words and the nearby map. Each such reply should instead be shown as an ordinary failure (a toast, failure text or closed dialog) while the screen stays open. The app should never end.

Across the screens, a 200 reply is handed straight to parsing, and the code assumes it parsed into an object with a code. An HTML page or an empty body probably throws on the worker thread, or leaves a null that is dereferenced later, and the default uncaught handler then ends the app. For the shop detail opened from the table list, a broken "Member/evaluationList" reply should not stop the shop from showing "云龙湖畔棋牌室". I'd rather make the shared response handling treat unparseable or empty bodies, and bodies with no code, as failures sent through each screen's existing failure path. Wrapping every call site in try/catch would scatter the fix.

Edge cases are the empty string, markup, and JSON with only a message. The message-only case should give "修改失败" for the password change. The other changed files each need a test. Here, the test opens row 2 of id_rcv_search_shop in a loop over both bodies. It joins the worker threads and checks the screen text. The default uncaught handler is swapped in a try/finally so the crash list can be asserted empty.